BaseActivity offers two parallel sets of lifecycle hooks, a()/b()/c()/d() and initTitle()/initViews()/initListeners()/initData(), and onCreate runs both. Screens such as the login screen override the single-letter set. Their private helpers also carry single-letter names, such as the input check and the login call. This is hard to read, and a screen that overrides hooks from both sets runs the same setup step twice. I want one set of descriptively named hooks, with the screens and their helpers named for what they do. Behaviour and setup order must stay the same.

Today BaseActivity.onCreate calls a(), b(), c(), d() and then initTitle(), initViews(), initListeners(), initData(). The class comment says the two sets stand for the same steps in the same order. UILoginAty overrides the letter set: a() sets the layout and instance, b() finds the views, c() wires the text watchers and editor action, and d() creates the ShareHelper. Its private f() validates the phone and password. Its private g() calls f() and, when that passes, disables the login button and calls UserLoginApi.loginUser. The single-letter names say nothing, and having two equivalent sets invites a screen to override both, which would run setup twice.

I will keep only the descriptive set. BaseActivity drops a() through d() and its onCreate calls initTitle, initViews, initListeners and initData in that order. One could keep the letters as deprecated aliases, but keeping two sets is exactly the source of the confusion. Because the letter methods disappear from the base class, every @Override of them stops compiling. So each subclass has to move to the named hooks: this login screen, the fans screen, the my-events screen, the certification screen, and probably others I still need to go through. The compiler will flag any I miss. The order stays the same: a subclass's a() ran first and the base initTitle() did nothing, so moving its body into initTitle() keeps the same sequence.

In UILoginAty I rename f to checkInput and g to login, and update onClick and the bodies of access$3600 and access$4100. I leave the access$ names alone, because the nested UILoginAty$ classes call them by those names. The javadoc on those helpers should name the new methods. checkInput still returns a boxed Boolean, and the note about unboxing a null stays accurate, so I keep it. The other screens get the same treatment, for example exifDegrees and checkInput in the certification screen, and reload, loadPage and loadNextPage in the events screen. reload stays public there, so I should check whether any outside callers used the old name f.

A test should pin down that onCreate calls each named hook exactly once, in title, views, listeners, data order. That covers the double-run case. For the login screen, it should check that a click on btn_login disables the button and starts the login request only when the input check passes. With an empty account, the button should stay enabled. It should also check that access$3600 and access$4100 still reach the renamed methods.